The company-size grid on the account details step and the "what brings you here" grid now both use the shared selectable-option adapter, but they call it by their own method names, which it lacks. The adapter also cannot show an error. When a required choice is missing, every unselected option label should turn red, and it should return to normal once the error clears.

SelectableOptionAdapter currently offers only submitList and setOnItemClick. The two grid views now import it under aliases and call it as they used to call their own adapters. The company-size view expects submitItems, setOnItemSelected, getSelectedItems and setError. The "what brings you here" view expects setOptions, getOptions, showError and a listener that receives the selected options. Rather than edit every caller, I am adding thin methods that forward to updateOptions and setOnItemClick. The selection-changed listener wraps the item click and passes options filtered on isSelected. getOptions gets an explicit JVM name, probably so it does not clash at JVM level with the getter of the existing options property.

For the error, I keep an errored flag in the adapter. setError sets it and calls notifyDataSetChanged so every row rebinds, and showError forwards to setError. Only the default, unselected branch of the bind changes: its label uses text_destructive while errored and optionText otherwise. Selected rows keep their look, and the icon still follows isSelected alone. A test should check three things. With the error set, unselected labels are red and selected ones are not. Clearing the error restores optionText. The selection-changed callback receives only the selected items after a click.